The tab setup in MainActivity builds its child activities using intents named intent2, intent5 and intent4. These numbers mean nothing and don't line up with the "Home", "Manager" and "Publish" tabs they start, so the code is hard to read and maintain. The intents should be named after the tab each one starts, and behaviour should stay exactly the same.

Today the setup code reads user_id from prefs. Depending on whether it is null, it starts Mamas or Login under the "Home" tag and Yaoqing or Login under the "Manager" tag. It always starts Geren under "Publish". Each decor view is added to views in that order. The intents are called intent2, intent5 and intent4. Those numbers probably come from tabs that no longer exist, and they give no hint of which tab each intent feeds. I'm renaming them homeIntent, managerIntent and publishIntent so each name matches the tag string passed to startActivity. I'm keying on the tag rather than on the target class because the Home and Manager slots can each hold either of two classes, while the tag stays fixed.

This is purely a rename of locals. The if/else branches, the tag strings, the target classes and the order of views.add calls all stay as they are, so tab indexes don't shift. Each branch declares its own variable, so reusing a name across the if and else blocks causes no clash. A test would only need to confirm that the views list still holds the same three activities in the same order for a logged-in user and for a logged-out one. Similar naming cleanups are happening elsewhere in the codebase at the same time.